The home feed tests drive the screen programmatically instead of the way a person does. They switch to the shorts tab by calling select() on a TabLayout tab, open a row with performClick(), and tick a report reason by calling setChecked(true) on a CompoundButton. Because of this, the tests can pass even when a real tap would fail, for example when a view is hidden, covered, not clickable, or only handles touch events. The home feed tests should act through real taps on the visible views, so that a passing test shows a user could actually do the same thing.

Right now HomeFeedTest works the Dashboard through API calls. To reach the trending quiz list it calls tabs.getTabAt(2).select(). It opens a feed row with row.itemView.performClick() and a quiz tile with performClick() on quizitem_block. In the report flow it clicks optionsImageView, then clicks the popup's report entry, then casts text12 to CompoundButton and calls setChecked(true) before clicking the dialog's report button. Each of these skips the touch path. select() goes straight past the tab view. performClick() ignores whether the view can receive touches. setChecked bypasses whatever click handling the reason row has. So none of these tests proves a user could complete the flow.

The other test classes are moving to a shared Touch.tap helper in app.com.brochill, and I want this file to match them. I'll use Touch.tap on the tab's view for the shorts tab, on itemView for the feed row, on quizitem_block, on optionsImageView, on the popup's report view, on text12, and on the dialog's report button. Once text12 is tapped instead of set, the CompoundButton cast and its import are no longer needed. I could have kept performClick() and only wrapped a visibility check around it, but that still skips onTouchEvent and any touch listeners. Sending a real down/up sequence is the honest form of the test.

After a tab tap I need to give the UI some time. TabLayout probably animates the indicator and moves the pager, so a tap does not land synchronously the way select() did. In both tests that switch tabs, I'll call Viewing.drawFrames(dashboard, 1000) before Viewing.waitForRows looks for R.id.list. Without that, waitForRows may poll while the old tab is still showing. For the row taps, the started-activity check through shadowOf(dashboard).getNextStartedActivity() can stay immediate, provided the item's click listener fires on the up event the way it does for performClick. That is worth confirming inside the helper.

There are some edge cases to watch. A tap only works if the view has been laid out and sits on screen. The first row found by CollectionsTest.rowWith should be visible, but the popup's report item and the dialog's text12 must also have real bounds when tapped. The report dialog is only fetched after Launch.idle, so it should be laid out by then. If text12 is a checkbox inside a clickable row, tapping it has to toggle it through its own click handling. If that fails, the reason list is probably wired differently than setChecked implied, and the test will now catch that.

Touch.tap itself lives in another file and is already used by CollectionsTest, VideoDetailTest and ShortsAndStoriesTest. I only need the import here. Viewing.drawFrames is probably a helper in the same package, since I call it unqualified. I should check that it advances the looper and draws frames the way I expect.

After this change the tests should still check the same outcomes as before. Tapping the shorts tab shows the trending list. Tapping a feed row or a quiz tile starts CreateVideoActivity with the right quiz_id in the "video" extra. Tapping through the report flow records an entry in the server's reports. What changes is only that each step now has to get through a genuine touch on a visible view.